The Memyak integration tests each carry their own steps for creating users, switching the logged-in user, and picking a value from an Ajax-driven dropdown. The profile test repeats these by hand in its own way. The shared steps should live in one place, so that every test sets up users and works the pages the same way and stays short and readable.

Today the profile test creates its user through Users.create with a made-up mail address. It switches the time zone by setting the request parameter for timeZoneSelector and then firing an Ajax "change" event by hand. It logs in again by running the "logout" URL and then calling login. The document tests had their own addUser and loginAs in Documents, and those are moving into MemyakTestBase so that every test can use them. Going through the directory bean means the user is made the same way everywhere. I'll call addUser with the password so the profile user keeps "Secret12!". loginAs takes the uid and password, logs out and logs back in. A select helper wraps the "set parameter and fire change" pattern for Ajax dropdowns.

The test has to keep pinning down the same behaviour. After choosing Asia/Tokyo, the session time zone is Asia/Tokyo. It must still be Asia/Tokyo after logging out and back in, which shows the choice is stored on the profile and not only in the session. I still need to check how the new addUser sets the mail address, and whether anything later in the test depends on the old prof.user address.